ParticleView has one-line if statements without braces: the guard that cancels the previous animator, and the early return in onDraw. They break the project's style of always bracing conditionals, and unbraced bodies invite mistakes when the code is edited later. Please bring them in line without changing behaviour.

Right now the particle burst setup cancels any running animator with a one-line guard, "if animator is not null, cancel it", and only then builds a new 600 ms ValueAnimator from 0 to 1. onDraw returns at once when progress is at or above 1, and otherwise works out the centre and the reach. Both conditionals are single statements with no braces. This is purely a style problem. The logic is correct, but it is easy to add a second statement later that silently falls outside the condition.

I am adding braces rather than restructuring, for example inverting the onDraw check to wrap the drawing loop. That keeps the conditions, the 1f threshold and the control flow the same. I will probably sweep other files for the same pattern. No new test is needed. Existing behaviour should hold: the old animator is cancelled before a new one starts, and nothing is drawn once progress reaches 1.